Pressing Translate with text typed into the field does not behave like Paste. Pasting blank text asks the user to enter some text, and pasting without a network says the internet connection is not available. A blank field or a missing connection should get the same messages when Translate is pressed, and nothing should be translated offline. Separately, after a new start, History should already use the text size saved in Settings. The main-screen tests should cover both the typed and the pasted route.

Today the translate button's listener calls translateText directly with the trimmed field text. The paste button instead hands the clipboard text to ClipboardAction (kind 2). That route is where the "please enter some text" and "internet connection is not available" messages come from in the existing paste tests, so the typed route probably skips those checks. Rather than copy the blank and connectivity checks into the button listener, I'll give the button the same ClipboardAction(this, 2, view).g(...) call with the untrimmed field text. That way both entry points share one path, and any trimming happens wherever that path already does it. I still need to confirm that this path trims, so that whitespace-only input counts as blank.

In MainScreenTest I'll add a translate(text) helper. It opens the main screen, sets inputText, clicks translateButton, then sleeps briefly and waits as the paste helper does. I'll extend the blank test to cover an empty field, and the no-network test to check the message and an empty resultLabel for the typed case. Alongside this, MainActivity should read the stored text size at creation into FavoritesHolder.textSize, parsing the preference and ignoring a bad number. Otherwise History shows the default size until the offline translator loads it. A SettingsTest case should pin that a stored "28" reaches a History row.